Several callback overrides in the fragments and the issues service still use meaningless parameter names such as b, i, s and s1. The dialog callback in the library fragment uses labels that don't match what is passed. Readers can't tell what each argument means, so the names should be descriptive and consistent.

In IssuesFragment, onLockUserInterface takes a boolean named b. showInfoDialog takes i, s and s1 and forwards them in the same order to DialogUtils.showSimpleQuestionDial, with yes/no labels and the listener. LibraryFragment implements the same IssueController callback as titleId, message, title. Its first argument is probably an icon resource rather than a title, and its two strings have no clear labels either. Other overrides have the same problem: onTransactionRestoring and onUseVoucherCompleted in RestoreFragment, and getTaskInfoDownloader in IssuesService. The cause is just naming; none of these bodies is wrong.

I rename the parameters to iconResId, title, message, listener in both fragments so the shared callback reads the same everywhere. I also use lock, index/total, voucherCode and isPreview elsewhere. I should still check DialogUtils' own parameter order to confirm that title comes before message. I keep argument positions unchanged, since reordering them would change which string is shown where. Behaviour stays the same, so a compile check is enough; no new test is needed.